Calling Load() on a business component wipes the message list the caller is using, so any messages the caller had collected before the load are silently lost. Load() should leave the caller's messages untouched, as LoadKey reportedly does, and start only its own run with a clean list.

Right now Load() in tcxavesta_bc calls removeAllItems() on httpContext.GX_msglist before saving it into BackMsgLst and swapping LclMsgLst in. So the list it empties is the caller's list, the one BackMsgLst will later hand back, while LclMsgLst keeps whatever it held from a previous call. The doc comment even describes this ordering. That is backwards. The caller loses its messages, and stale local messages can leak into this load's results.

My fix is to move the clear to after the swap, so it acts on LclMsgLst. I'm not adding a separate clear of BackMsgLst. I'll drop the sentence in the comment that describes the old ordering. The same reorder is needed in the other _bc classes that share this Load() shape, and the remaining ones still need a look. A test should put a message on the caller's list, call Load() twice, and check two things: the caller's message is still there afterwards, and the second load shows no messages left over from the first.